The drawer screens (the profile screen, the wallet, the app intro, help and support, bookmarks, and probably others) each keep a field for the balance badge in the navigation menu, spelled `couterPrice`. Each also keeps the drawer's menu in a local called `menuView`, even though it holds a Menu, not a view. These misleading names make the duplicated drawer setup harder to read and search. The wanted outcome is consistent, correctly spelled names across all these screens, with no change in behaviour.

In this screen, setup reads the navigation view's menu into a local named `menuView`. It takes the action view of menu item 0, finds `R.id.text_counter` in it, and stores that TextView in `couterPrice`. It then sets the stored "amount" on it in Persian digits. Item 5's counter goes into the static `counterTimer`. The resume path sets the amount on `couterPrice` again. Nothing is broken. The field is misspelled, and the local is named as if it were a View while its type is Menu. The same pattern is copied into WalletActivity, ApplicationIntro, HelpAndSupport, BookmarkActivity and probably more, so the typo spreads with every copy.

I'm renaming `couterPrice` to `counterPrice` and `menuView` to `menu` in every drawer screen at once, so that a search for either name finds all of them. I'm leaving `counterTimer` alone because it is already spelled correctly. Other code may reference it, since it is a public static. The `PerisanNumber` method on PersianDigitConverter is also misspelled, but it lives elsewhere and may have other callers, so I'm keeping this change to the private field and the local. Pulling the duplicated menu lookup into a shared helper would be the bigger cleanup. It would change structure, though, and I want a change that only renames.

Because the field is private and the local is scoped to setup, nothing outside each class can depend on these names. I still need to check the screens not touched yet for leftover `couterPrice`, and any layout or reflection use, though reflection is unlikely. A test only needs to confirm that the build compiles and the balance badge still shows the Persian-digit amount after resume.